Throughout the window code, every read or write of a global held on GWDPMobileAgency is preceded by a bare GWDPMobileAgency.getInstance() call whose result is thrown away. Sometimes the call appears twice in a row before a single statement. The noise hides what each block actually does, such as applying the customer colours, filling the agent and currency lists, or building web-service parameters. I want these windows to access the project globals directly, without the redundant calls, and behave exactly as they do now: same colours, same lists, same service calls.

Right now, the agent multi-currency commission window calls GWDPMobileAgency.getInstance() and discards the result before almost every use of a static field. Examples are vWD_gsEssionVar when filling tableauParamWS, vWD_personnalisationCLient in fWD_procStyle, vWD_tabSTAgentSousAgent and vWD_ligneSTAgentSousAgent while loading agents, and vWD_w_TabListeDevise while loading currencies. Some statements get two consecutive calls because they touch the global twice, for example the tableauAjoute calls and the listeAjoute loops. The same pattern appears in the other windows: the commission window title, the menu balance toggle, the web-services URL change, and the Retrait3 session call.

The fields are all static, so the discarded return value plays no part in the expression. The only reason to keep the call would be a side effect: lazily creating the project object, which might populate the globals. One comment elsewhere says exactly that, that the call ensures the project object exists before its globals are read. Before removing the calls I still need to confirm that the GWDPMobileAgency instance is created during application startup, before any of these windows can open. I think that holds, because every one of these windows needs an active session (vWD_gsEssionVar, vWD_sessionEncours) and customisation data that startup code must already have loaded. I will check the startup path rather than assume it. That comment will need rewording once the calls are gone so it no longer describes a call that isn't there.

I considered an alternative: keeping one call at the top of each procedure instead of one per statement. That still implies a guard the code does not need, and it leaves readers wondering why only some procedures have it. If startup guarantees the instance, the cleaner result is direct static access everywhere. If it turned out not to, the right fix would be a single guarantee at startup, not scattered calls.

The ordering and logic around the calls must stay intact. In the agent reload, vWD_tabSTAgentSousAgent is still cleared only inside the branch where the count is positive and the first codeReponse equals "100000", so a rejected response keeps the old agents. Currencies are still fetched only when vWD_w_TabListeDevise is empty. The title init still applies mWD_couleurFenetreTitre without the greater-than-zero check that fWD_procStyle uses for the background and button colours. The fallback that adds the connected agent when the list is empty also stays the same, building the name from nom plus " " plus prenom. Removing the calls also shifts one leading comment in the branch above tableauSupprimeTout, but it still sits next to the statement it describes.

Beyond this window, the same cleanup applies to the other windows that use the pattern: the plain commission window, the window with the Retrait3 button and the BRIDGE_AGENT title logic, the menu, and the web-services settings. A project-wide search for the bare statement should find any I miss, and only call sites whose result is discarded should be removed.

For testing, the tests should confirm that behaviour is unchanged. Opening the window should apply the customer background, button and title colours. The wAgentEtSousListe call should receive the session value, and the agent combo should fill from the service, or with the connected agent alone when the list is empty. The currency combo should fill on first open and be reused on later opens. The commission request should still pass its seven positional parameters in order. In the menu, toggling the balance should still show the session balance and date, or the masked text.